Filters leak GPU textures. Giving a filter a new bitmap, or releasing it, leaves the old texture allocated on the GPU. A long recording session with frequent bitmap swaps or filter changes keeps piling up GL memory. The old texture should be freed once it is no longer needed.

Right now `setBitmap` only stores the new `textureBitmap`, and `release` clears the `runOnDraw` queue and nulls the bitmap. Neither one touches `textureId`, so the GL texture that was last uploaded stays alive. That includes the case where a fresh upload overwrites `textureId`. I can't call `glDeleteTextures` directly from these methods, because they are probably invoked off the GL thread. So I queue a runnable through `runOnDraw` that deletes the texture and resets `textureId` to -1 if it isn't -1 already.

In `release` the queue is cleared first and the deletion is enqueued afterwards, so the deletion still runs on the next draw. If no draw ever follows, the texture lingers. `AnimatedBitmapFilter` also reloads `textureId` in its own runnable, so it should delete the previous id before loading the new one.

A test should check two things. After `setBitmap` or `release` followed by a draw, the old id is deleted and `textureId` is -1. Calling either method twice must not delete the same id twice.